The resume info read from the saved playback state picks its track only by the stored current index. When items were skipped during saving, that index can point at the wrong track, so "resume" offers a different song than the one that was playing. It should pick the track the player was actually on.

Right now the method clamps saved.currentIndex into the range of saved.items and takes that entry. Then it returns a ResumeInfo built from the item's track and the non-negative positionMs. The comment beside this code only notes how a stale index is clamped. The index is unreliable here because skipped items can shift positions, so this path and restore can disagree about the current track. I'll keep the clamped index as a fallback. Then I'll scan saved.items for a candidate whose String.valueOf(track.getId()) equals saved.currentMediaId, and take it if found. I'd rather not rebuild the whole restore logic. This is a read-only lookup, and a short loop matches its rule.

The scan must tolerate null entries, null tracks and a null currentMediaId. It should stop at the first match. The existing null check on the chosen item stays after it. Everything sits inside the existing catch, so unexpected data still yields null. A test should save a state where the index points at one item and the media id names another, and check that the resume track is the id match. It should also cover an id that matches nothing, which falls back to the clamped index.